The hotel detail screen can crash or misbehave in a few situations. If the user leaves the screen while the hotel detail is still loading, the loading chain keeps running and later tries to build the page and load comments for an activity that is already gone. Some hotels also come back with no activity list, or with a star level that is not a valid number, and these crash the screen while it is being built. The page should cope with these cases: stop its work when closed, and still show the hotel when these fields are missing or malformed.

In initView the detail request, getHotelDetail, is subscribed on Schedulers.io, mapped to a HotelInfo, and then builds the page on the main thread and fetches comments. Its single error consumer only prints the error. The returned subscription is thrown away, so onDestroy has no way to stop it. If the user backs out early, the chain still runs into code that touches views and commentAdapter on a destroyed activity. I will keep the Disposable in a field and dispose it in onDestroy, guarding for null in case the subscription was never made. I am not switching to a CompositeDisposable. This is the only long-lived chain here that I plan to track, so one field is enough. The existing hotelInfo null check in onDestroy stays as it is.

Two crashes come from the data itself. hasGiftActivity loops over hotelInfo.getActivities() with no check, so a hotel without an activities list throws a NullPointerException. Returning false when the list is null is the right meaning: there is no gift activity. The rating bar calls Float.parseFloat(hotelInfo.getStarlevel()), which throws on a null, empty or non-numeric star level. Since that code runs while the page is being built, the throw probably goes to the print-only error consumer, which would leave the page half built. I will catch the exception around the rating, print it, and leave the bar at its default so the rest of the header still fills in. Other callers of getActivities probably need a similar null check, and I still need to look at them.

Tests should cover three things. Closing the activity during the load must not crash, and the page-building and comment code must not run afterwards. A HotelInfo with null activities must make hasGiftActivity return false. A star level that is empty or not a number must still let the address and click listeners set up normally.